The lobby border misbehaves for players in any other world. When someone in the nether moves, the border check compares their position with the lobby spawn in a different world, and the server logs an error about being unable to pass the move event. The configured `int.bordersize` is also ignored, because the limit is fixed at 25. The border should apply only inside the lobby world and should honour the configured size.

Right now `BorderListener.on(PlayerMoveEvent)` calls `plugin.getConfig().getString("int.bordersize")` and throws the result away. It then compares `p.getLocation().distance(...)` against the spawn of `Main.world` with a hardcoded `> 25`. That check runs on every move event, whichever world the player is in. Bukkit's `Location.distance` refuses to measure between two different worlds. So a player anywhere but the lobby causes an exception inside the handler, and it surfaces as a "could not pass" event error. Swallowing that exception would hide the real issue. The cleaner fix is to test first that the lobby world equals the player's current world and only then measure distance. `&&` short-circuits, so the cross-world `distance` call never happens. At the same point I read the size with `getInt` and compare against it, so the config value finally has an effect. I'll update the comment to say the border applies only in `Main.world` and uses `int.bordersize`.

The existing test moves Steve to 20 64 15, which is exactly 25 blocks from 0 64 0 and so not beyond the border. 20 64 16 is just past it. That test therefore relies on the configured size in the test setup being 25, which I still need to check. I'll extend it: teleport Steve to 100 64 0 in a separate "nether" world and fire a `PlayerMoveEvent` directly. Then I assert he stays where he is and that the output contains no "could not pass". The test method gets `throws Exception` to cover the setup calls.